On ID card feature screens, the header shows a My ID settings button, but tapping it does nothing. A dead control confuses users. Until there is a settings screen behind it, the header should not show the button on any feature screen.

Right now `HeaderFragment` observes `viewModel.moduleId` and looks the feature up with `getFeatureWithId`. If its `featureType` is "id-card", it sets `binding.myIdSettingsButton` to VISIBLE; otherwise it sets it to GONE. Nothing behind the button answers a tap, so for ID card features we advertise a control that does nothing. I could wire a click handler instead, but there is no settings screen to open. Hiding the button is the honest fix, so I'm dropping the whole `moduleId` observer rather than keeping it for a feature type that gains nothing from it.

Once the observer is gone, nothing sets the button's visibility at runtime. Whether it stays hidden depends on the layout's default, which I still need to check; it should be gone by default. The class doc also lists "the My ID settings" among the header's parts, so that mention comes out. For the test, the header assertions in `ModuleActivityTest` should check that `my_id_settings_button` is not shown, so the button can't come back unnoticed.